Our Robolectric screen tests each lay out RecyclerViews by hand, and they disagree. Some pass unspecified measure specs, others exact sizes, and the heights vary from 400 up to 4000. The result is that how many rows get bound depends on which test you read. We want one shared, consistent way for tests to lay out a list so that its rows exist as children before the assertions run.

Right now ThoughtReportActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 480, 1600) in two places before reading getChildAt(0) and getChildAt(1). Other tests repeat this with 800, 2000, 400 or 4000 as the height. A few, such as ActivityRemindActivityTest, build EXACTLY measure specs instead of zeros. Passing zeros means UNSPECIFIED, so what the list measures to depends on its layout manager. A test that later needs more rows could quietly get fewer children than it expects.

I'll add a single layout(RecyclerView) helper to the shared UnitTesting class in the testing package and use it everywhere, including the two calls here. Putting it in one place means a future fix to sizing reaches every test. The per-file layout helpers in AttachmentDownloadListActivityTest and ParticipantDetailsActivityTest keep their setItemAnimator(null) call and delegate the rest to the new helper. The helper's size has to be generous enough for the largest current case. Each caller's existing assertions on child rows serve as the check that it still works.